Our common DAO base class logs debug traces throughout its query, batch and parameter-binding code: query keys, bound parameter values, batch flush points, and the SQL with substituted values. Every one of these calls passes the bare number 128 as the log level. A reader can't tell what that means without looking up the logger's level table. If the level values are ever renumbered, these calls would silently log at the wrong level. Please make these calls state their level by name, so intent is obvious, while each message keeps logging at the same level and with the same text.

Today CommonDAO calls log.println with a literal 128 in many places. These are the per-key messages in executeBatchAll (found and NOT FOUND), the parameter count and per-parameter trace in the method that builds an Object[] from paramNames, the query-with-parameters output guarded by the quarano_query_with_param property in two methods, the per-parameter, null-pstmt and null-param messages while binding through PreparedParameter, the batch-flush message in addBatch, and the [QUERY_KEY] lines in the paging query method and executeUpdate. All of them are diagnostic chatter, and 128 is clearly meant as the debug level. Nothing in the file says so, though.

The problem is readability and coupling to a raw number, not wrong behaviour. The project's log package already has a LogLevel type alongside LogService and Logger. Using its DEBUG constant makes each call self-describing and ties the level to one definition. Before switching, I need to confirm that LogLevel.DEBUG really is 128, or at least maps to the same effective level in whatever println overload it resolves to. I also need to confirm that println accepts it without changing which overload is picked. If DEBUG were a different value or an enum that Logger treats differently, the change would quietly alter what shows up in the logs. That would defeat the point.

I could instead add a private static final int constant inside CommonDAO, or a shared constants holder. A local constant fixes readability here only and adds another place that can drift from the logger's own idea of levels. Referencing the logger's own level type is the one source of truth. It is also what other callers are probably expected to use. So I'll import quarano.base.log.LogLevel and replace each literal with LogLevel.DEBUG. I'll leave the message strings, the surrounding conditions and the log field untouched.

A few cases need care. The two query-with-parameters calls split the println arguments over several lines. I have to keep the QueryHelper.getQueryWithParam expression and its sql-null fallback to QueryService exactly as they are and only swap the first argument. The binding loop logs "pstmt is null" before aPrepared.set. That ordering and the existing null handling stay as they are; this isn't the moment to change them. Some messages concatenate values, for example "executeBath" in addBatch, and those strings stay byte-for-byte identical so existing log searches keep matching. I should also scan the rest of the file for any remaining literal 128 passed to println, or other numeric levels, so the class isn't left half converted.

Nothing else in the project should need to change, since the method signatures and behaviour of CommonDAO stay the same. It's worth a quick look at whether other DAOs or services use the same magic number. Those are separate cleanups, though, and I don't need to touch them here.

For testing, the useful thing to pin down is that the emitted level is unchanged. With a capturing Logger or LogService, I'd call executeUpdate with a known key and assert that the [QUERY_KEY] line is recorded at the same level as before and with the same text. I'd do the same for a batch flush in addBatch when the running count is a multiple of the batch size. With quarano_query_with_param set to "1", I'd check that the SQL-with-values line still appears at debug level, and that it is absent for any other value. A simple assertion that LogLevel.DEBUG equals 128 would also guard against the constant drifting later.